The code that lays out and draws the image menu grid is hard to follow because of its names. The shared static field on the app class that holds the running game is called "Painter", although it holds the whole game object and not a painter. The grid's own size accessors carry an unexplained "2" suffix. Readers trip over both. I want names that say what they hold and measure, used the same way everywhere the grid and its neighbours reach the game. Layout, centering, drawing and key handling must behave exactly as they do now.

Today ImageGrid reaches the running game through App.Painter for almost everything. It dispatches menu actions through handleMenuAction. It draws the panel, the images and the outlined labels and tooltips through that field. It reads titleImageHeight to place cells, checks isConfirmKey, and compares the focused grid against reviveMenu. App declares Painter as a static Game and assigns it in startApp, so the name only tells a reader where the field came from, not what it is. Separately, the grid's total size is exposed as getWidth2 and getHeight2. The width is cellWidth times columns plus 8. The height is rows of cells plus caption lines plus 16 of frame. Nothing explains the suffix.

The fix is a rename only. In App, I rename Painter to game, matching the comment "The running Game", and update startApp. In ImageGrid, every App.Painter reference becomes App.game. getWidth2 and getHeight2 become getWidth and getHeight. I considered keeping the old accessor names as thin wrappers, or giving them a longer descriptive name. But the plain names read naturally at the call sites: centerHorizontally, centerVertically, the caption wrap in the setup path, and the marquee clip. ImageGrid is declared as a plain class, so the names do not collide with an inherited method. The inline comment that explains why setup has to run before the caption wrap and the centering in focus() mentions getWidth2, so I update it too. Otherwise it points at a method that no longer exists.

One place needs care. The draw code already calls getWidth() and getHeight() on images[cellIndex] to centre each picture in its cell. Those calls go to the Image class on a different receiver, so they are unaffected. A careless search-and-replace must not touch them, and I should not confuse them with the grid's own accessors when reading. The arithmetic stays identical: the centering formulas, the clip rectangle inset by 3 and shortened by 6, and the caption wrap width all use the same values as before.

Other callers have to move in the same step or the build breaks. Unit calls loadCachedImages, splitFrames, monsterAttack, getDataValue and showBanner through the static field, and it passes the game into the ParticleEffect constructor. Game and any other class that touches App.Painter, or calls getWidth2 or getHeight2 on a grid, need updating too. I still need a project-wide search for both old names to be sure nothing is left. While doing this I am also tidying other misleading names nearby, such as the particle frame size arrays and the light-effects flag. Those changes belong to the same clean-up but do not affect this class.

There is no new logic here, so the risk is a missed reference or an accidental change to a similarly named call. The compiler catches the first. Careful review catches the second, above all the Image getWidth and getHeight calls inside draw.

A test should pin the grid's geometry. With four columns at cellWidth 35, getWidth should return 148. With three rows of 16 and two caption lines, getHeight should return 96, as the accessor comments state. centerHorizontally and centerVertically should place left and top at half the leftover screen space. Pressing a confirm key should still reach the game's handleMenuAction with event 0 and the current selection.